FeedPager still refers to coroutine types and dispatchers through unclear wrapper names (ActiveJob, iv7.a). This makes the paging and error-handling code hard to read and inconsistent with the rest of the codebase. It should use the standard kotlinx.coroutines types directly.

Today FeedPager keeps its in-flight load in `loadJob2`, typed as `ActiveJob?`. In `onError` it calls `super.onError` and then switches to a dispatcher taken from `iv7.a` before running `ErrorCodeHandler` through `CoroutineLauncher.withContext`. Neither name says what it is. Going by how it is used here, and by the neighbouring class ConfigStore2, where the same `iv7.a` is being replaced with `Dispatchers.Main`, `iv7.a` is probably the main dispatcher. `ActiveJob` is probably just a coroutine `Job`.

I'll import `kotlinx.coroutines.Job` and `Dispatchers`, retype `loadJob2` as `Job?`, and use `Dispatchers.Main` in `onError`. This matches ConfigStore2, EventChannel, NetworkTestRunner and ClientPluginInterceptor, rather than keeping a local alias. Behaviour should stay the same as long as `iv7.a` really was Main. I still need to check that nothing assigns `loadJob2` a value that isn't a `Job`, and that `hasMore()` only reads the field's null state or activity. A test should confirm that error callbacks still run on the main thread and that `hasMore()` still reports no more pages while a load job is running.